The reorder-pages dialog wires its loading-state observer through helpers with unclear names such as cm.r_2, cm.j_2, cm.k_2 and qk.c_2.o. Nobody can tell what they do, so the code is hard to read and maintain. The setup should read in plain coroutine-flow terms and keep the same behaviour.

In the view-setup path, ReorderPagesDialog reads getViewModel().getLoading(), which is typed as cm.r_2<Boolean>. It wraps that in cm.j_2, combines the result with a DoneEventCollector in cm.k_2, and hands it to qk.c_2.o together with the lifecycle scope. From how they are used, these probably stand for a MutableStateFlow, filterNotNull, onEach and launchIn. I want to write exactly that with kotlinx.coroutines.flow.FlowKt, so a reader sees at once that every non-null loading value goes to DoneEventCollector inside LifecycleOwnerKt.getLifecycleScope(this). I am not rewriting the collection with repeatOnLifecycle or similar, because that would change when events arrive, and this task is only about readability.

Before I do this I still need to check some things. getLoading() must really return MutableStateFlow<Boolean>, and DoneEventCollector must have the suspend-lambda shape that onEach expects. The same kind of cleanup is under way elsewhere, for example StickerSetupCollector calling ResultKt.throwOnFailure in place of c_2.s. A test should confirm that the done event still fires once loading emits, and that collection stops when the lifecycle scope is cancelled.